The nav view holders each read their row data through a different nav controller accessor, one for show details and one for TV hall programs. The controller should expose its row data through one common way of getting the current list, so every holder binds rows and handles clicks the same way.

Today ThirdNavViewHolder reads its row from navController.getShowDetails() at getAdapterPosition(), in two places. One is the click handler: it tells the listener through onNavClicked and opens the detail route when can_jump is 1. The other is the bind method `a`: it fills showName from getSource_name and skips a null entry. SecondNavViewHolder and SecondNavFullscreenViewHolder do the same through getTvhallPrograms(). Each controller type has its own accessor, which is probably why the holders can't share the data-access code. I'm moving all of them to a single getList() on the controller. It probably returns a typed list, so the holder still gets ShowDetailEntity.ViewInfoBean without a cast.

Only the accessor name changes here. Index lookup, the null check and the can_jump branch stay the same. I still need to check the controller classes and any other callers of the old accessors. A test should confirm that a click and a bind at a given position use the same element, and that a null entry leaves the views untouched.